Several custom views and dialogs name plain local variables and parameters with the "m" prefix that the codebase keeps for fields, such as mView, mInflater and mProvider. That makes locals look like members. AnimatTextView also hard-codes the collapsed line count 4 where its default line-count constant is meant. Locals should read as locals, and the collapsed limit should come from one source so it cannot drift.

In the AnimatTextView constructor, the inflated layout is held in a local called mView, and the same pattern appears in CustomerTitleView, AnimationLoadingView, AirInfoView and NTWaitingDialog. NTWaitingDialog also uses mInflater and mProvider for locals and parameters. None of these are fields, so the prefix misleads anyone reading the code. I am renaming them to plain names like view, inflater, image and provider. Where a temporary is used only once, as with the Provider pulled from necessary, ticket, dayTour or transfer before calling initProvider, I am passing the getter result straight in. The behaviour stays the same. It is a pure rename, and I need to check that no new name shadows an existing field in any of the classes.

In AnimatTextView, the text setup compares maxLines against a literal 4 and then assigns DEFAULT_MAX_LINES. The expand path calls playAnimat with a literal 4 as its starting limit. DEFAULT_MAX_LINES is probably 4, since the comments describe the collapsed height as 4. If it isn't, the floor check and the assignment already disagree today. I am using DEFAULT_MAX_LINES in both places so the collapsed height has a single definition. The collapse path's comments talk about stopping at 4, and I am leaving that logic alone. A test should check that a maxLines below the default is raised to the default, and that expanding starts from that same value.